When someone leaves the payment result screen while an order-status check is waiting and then comes back, the checks stop and the screen stays stuck on an unresolved status. Polling should pick up again on return. Also, once the screen sends the user on to the next page, it should close rather than stay in the back stack.

The screen polls the order status by posting `refreshjob` to `mainHandler` with a delay from `refreshInterval[refreshIndex]`, via `refreshOrderStatus()`. The lifecycle callback ending near line 202 calls `mainHandler.removeCallbacks(refreshjob)`, which cancels any scheduled poll, and nothing posts it again. So a poll that was waiting when the user left is lost. I don't want to restart polling blindly on every return, because a request may already be in flight or polling may already be over, and I'd double up. So I keep a `pollPending` flag. `refreshOrderStatus()` sets it, and `refreshjob.run()` clears it as soon as the job fires. In `onRestart()` I reschedule only when the flag is still set. I call `removeCallbacks` first so there is never a second copy queued, and I leave `refreshIndex` alone, so the backoff position doesn't move.

Separately, the method that builds the intent with the `type` extra should call `finish()` after `startActivity`, so the result page is gone from the stack. A test should check three things: a pending poll runs exactly once after stop and restart, restart with nothing pending sends no request, and navigating onward finishes the activity.